The Slider collision checks compare `collisionAt` results against `(byte)1`. That cast adds noise and makes readers wonder whether it matters. The same cleanup is going on elsewhere in the code base, where magic numbers become named constants and locals are inlined. These comparisons should read plainly with no change in behaviour.

In Slider's movement logic, for tiles whose object type is 1 or 4, the code calls `World.getObject(mapTile).collisionAt(deltaCol, deltaRow)` and compares the result with `(byte)1`. On a hit it calls `moveTo(leftCol, targetRow)` and returns 1. The cast does nothing useful. Whatever integral type `collisionAt` returns, Java's binary numeric promotion widens both operands before `==`, and the literal 1 fits in a byte. So `== (byte)1` and `== 1` always give the same answer. Dropping the cast is purely a readability fix, matching the other cleanups such as the anchor constants in World and the inlined locals in Eq.

I don't introduce a named constant for the collision value, because I'm not sure what other values `collisionAt` can return. Behaviour in both the type-1 and type-4 branches stays identical, so there is nothing new for a test to pin down. An existing movement check that slides into a colliding object would confirm it.